Other modules cannot open the recharge-acceleration-time screen without depending directly on its activity class. This screen, like the token-expired and main screens, should be reachable by a route path so that callers elsewhere in the app can navigate to it while staying decoupled from the mine-center module.

RechargeAccelerateTimeActivity is an ordinary BaseActivity subclass, so today the only way in is a direct class reference, for example through Anko's startActivity. Sibling screens are now being registered with ARouter: TokenExpiredActivity gets "/mine/login/tokenExpired", and MainActivity gets "/main/MainActivity". I am giving this activity a @Route annotation with the path "/mine/order/RechargeAccelerateTimeActivity". That follows the "/mine/..." grouping, and the first path segment is the ARouter group. I am not adding a registry or interface, because the annotation processor produces the route table from the annotation itself.

Some things still need a look. The module probably has to have the ARouter annotation processor (kapt) and the module-name argument set up, or the route will never be generated. Any caller that moves to ARouter must still pass whatever extras the activity reads, such as the order data. A test should check that navigating to this path opens the activity.